The Robolectric tests for remote ads and the app service are getting hard to maintain. Both test classes carry their own copy of the same helper that idles the main looper until a condition holds. The ads tests also repeat bare sleep-and-idle loops with different counts. The drawer-click helper reaches into AppCompat's internal menu item views to click an entry. I want one shared waiting helper and drawer clicks that do not depend on how the navigation view draws its items. The ads tests should each check one clear thing, so a failure points at real behaviour.

At present `RemoteAdsTest` and `AppServiceTest` each declare a private `waitFor`. Each loops up to 100 times: it idles the main looper, returns once the condition holds, sleeps 50 ms between rounds, and throws "timed out" at the end. The bodies are identical. Both classes are in `com.zalvabex.faceidpro`, so I can lift the function to the top level of the ads test file with a short doc comment, delete both private copies, and have both classes call the shared one. Both private copies have to go. Otherwise a member could shadow the shared function, and two definitions could drift apart.

The ads tests also have inline `repeat(n) { Thread.sleep(50); idle }` blocks. They are used where we expect nothing to happen, such as the server being stopped or ads being switched off. One waits 10 rounds and another only 5. There is no condition to wait on in these cases, so `waitFor` does not fit. I am adding a private `settle()` that always runs 10 rounds. The test that used 5 rounds gets the longer wait, which only makes its negative checks stricter.

`clickDrawer` opens the drawer with `GravityCompat.START`, idles, walks the whole view tree with a hand-written `descendants`, filters for `MenuView.ItemView`, matches on `itemData?.itemId`, and clicks the match. That ties the test to AppCompat's internal menu view classes and to the items having been laid out. Calling `binding.navView.menu.performIdentifierAction(item, 0)` goes through the menu's own dispatch. The activity's item-selected handling should still run, though I should confirm that the listener is wired so that this call reaches it. With that in place, `descendants` and the `ViewGroup`, `MenuView` and `GravityCompat` imports can go.

`nextUrl` currently returns null when no activity was started or the started intent is not `ACTION_VIEW`. I am reducing it to `nextStartedActivity.dataString`. The result comes from a Java platform type, so if nothing was started the call throws right away rather than quietly comparing null. I think that is a clearer failure. The downside is that the action is no longer checked, so any started intent's data would be read. I need to look at the callers and make sure each one expects exactly one browser launch at that point. The `Intent` import then goes too.

I am also narrowing two tests. `appDetailFromTheServerTurnsAdsOn` asserts `isAdmob` and the size of `appRelate`, which are not about ads turning on. I am keeping the banner unit id, the interstitial, and the banner actually mounted in the home fragment. The interstitial test asserts the every-third pattern and then rewrites `showAds` to "0" and re-initialises. I am cutting it to the rate the server sets, renaming it `interstitialShowsAtTheServersRate`, and updating its comment. The comment states that `showAds` is 3 and that a shown ad counts twice. The "0" case and the dropped field checks probably deserve their own focused tests, and I still need to check whether any other test covers them. The explicit assert imports collapse to `org.junit.Assert.*` in both files.

After this, the key things are that the shared helper still times out with "timed out", and that each negative test still sees no banner, no interstitial and `isAdMobReady` false after settling. Drawer-driven tests should still open the expected URL. The expected pattern of false, true, false, true over four calls must still hold.